In the list of commented order products, rows sometimes show another product's details. When the list scrolls and a row view is reused, any field that is null for the new item keeps the old item's image, comment text, date, product name or star rating. A product with no comment can appear to have someone else's comment, or a rating it never got. Each row should show only its own item's data, with missing fields shown as empty: no image, blank text and zero stars.

In getView the adapter reuses a holder and sets each field only when the item's value is non-null. The comment above that block says so outright: a null leaves the reused row's previous value in place. That is the stale-data bug, since ListView recycles convertView. The image, comment, created stamp, product name and rating all follow this pattern, and each keeps whatever the last bound item set. The rating sits behind a condition that runs before setRating(Integer.valueOf(getCommentLevel())), and that condition is cut off here. Its else branch needs to reset too.

The fix is an else branch for every guarded field that writes a neutral value. Text views get setText(""). The rating bar gets setRating(0). For the image I call ImageLoader's displayImage with a null URI and the same imageOptions. That probably cancels any pending load still bound to that ImageView, so a late image from the earlier item cannot land afterwards. What it shows for a null URI depends on imageOptions, which still needs a look. Clearing every field before binding would work too, but it makes extra writes to non-null fields and touches more of the method. The stale comment should now say that a null clears the previous value.

One edge case stays open: if a setter throws, the catch prints the exception and the row is returned part-bound. A test should bind an item with all fields set, then rebind the same convertView with an item whose fields are null. It should check for empty text, a rating of 0 and a display request with a null URI.